When every candidate in a `CandidateEvaluation` has a success certainty of exactly 1, `getIntrinsicEvaluation` returns NaN instead of a number. A NaN spreads silently into later scoring and comparisons. In that case the intrinsic evaluation should be 0. Other inputs should give the same results as today.

`getIntrinsicEvaluation` averages the intrinsic values, each weighted by `1 - Cs`. It then scales the result by `1 - product`, which the doc comment describes as the product of all Cs. The weights are summed into `sumCs`. When every Cs is 1, every weight is 0, so `sumCs` and `sumIntrinsic` are both 0. The division is 0/0, which gives NaN, and multiplying by the zero scale factor does not undo that. The empty-map case already returns early, so the all-ones case still reaches this division.

I will guard the division directly: return 0.0 when `sumCs == 0`, otherwise use the existing formula. I could instead test whether `product == 1`, but the NaN comes from `sumCs`, so the guard belongs there. The limit is also 0, because the scale factor goes to 0.

When Cs values are close to 1 but not equal, `sumCs` is small and nonzero. The ratio stays well defined, so those inputs need no special handling.

I will extend the doc comment to state the all-ones result. Callers that might have been checking for NaN still need a look.

A test should check two things. First, with all Cs set to 1, the method returns exactly 0 and not NaN. Second, the documented mixed case (Cs 0.5 and 0, I 0.4 and 0.2) still gives about 0.267.